The payment center's response listener is written against unclear single-letter names: an interface `x`, a callback `a`, and a list parser `b_2.b`. It is hard to read and hard to maintain next to the rest of the app. It should use the standard Volley listener and fastjson parsing API directly, with the same behaviour for preset amounts and order payment.

Today `PaidCenterResponseListener` implements `x` and overrides `a(Object)`. It dismisses the loading dialog, parses the string body, and either reports an error through `CommonUtils.handleErrorCode` or, for request type 0, fills `activity.amounts` using `b_2.b(data, PrepaidMoney.class)`. For any other type it hands `data` to `activity.pay`. None of these names says what it is, so a reader has to guess that `x` is the Volley response callback and `b_2.b` is a JSON array parser. I'm switching to `Response.Listener` with `onResponse`, and to `JSON.parseArray`. I'm not wrapping the old names, because that would keep the unclear layer in place.

This is a rename only. The dialog dismissal, the result check, the adapter notification and the `pay` branch stay exactly as they are. The other listeners (remind, tixian record, indent list, diancai, caigou detail) move to the same names at the same time, with `parseObject` for single beans. That way nothing still depends on `x`. A test should check that a result-0, type-0 response appends the parsed `PrepaidMoney` list and refreshes the adapter.